The local notification code opens a database helper, and often a cursor, each time it schedules, clears or cancels a notification, and it never releases them. In an app that schedules notifications often, these leaked database connections and cursors pile up. Android may then log leak warnings or run short of resources. Each operation should release what it opens once it has finished.

In LocalNotification, the method that deletes a single id, the scheduling method and the cancel-all method each build a new NotiIDDBHelper and take a database from it. Scheduling and cancel-all also run a query and walk the cursor to cancel earlier alarms. None of these methods closes the cursor or the helper, so every call leaks an open SQLiteDatabase, and some calls leak a cursor too. The fix is to close each cursor right after its loop and to close the helper at the end of each method, after the last execSQL. Closing the helper closes the database it handed out.

Try-with-resources or try/finally would also release things when an exception is thrown, but these methods declare none. Plain close calls keep the change small. The cursor can close before the following DELETE or INSERT, and the helper has to close only after those run. The test helper recordedIds leaks a helper in the same way, so it should get the same treatment. A test should confirm that scheduling, clearing and cancelling still leave the expected ids in the NotiID table.